The same helpers are imported from several different places across the modules. addDrawableSpacing comes from extensions, recycler and recyclerview, and appViewModels from app.support and commonmvvm.extensions. Each helper should have one import location so the codebase stays consistent and refactors stop breaking call sites.

In this fragment, addDrawableSpacing comes from the bare extensions package and appViewModels comes from ru.cynetro.petrovich.commonmvvm.extensions. Other files pull the same helpers from recycler, recyclerview or app.support. The helpers are probably being consolidated: the view/recycler extensions under app.ui.extensions, and appViewModels under ru.cynetro.petrovich.commonmvvm.presentation.base, next to BaseFragment, which is already imported from there. Here I only need to repoint those two imports. createLoadingDialog keeps its commonmvvm.extensions import, because nothing indicates it moved.

Keeping the old locations as typealiases or re-exports is possible, but that keeps the scatter alive, so I'm updating every call site instead. The sibling files that also use inflate, addSpacing, getColor, setStartEndDrawables and setDebouncedClickListener move to app.ui.extensions at the same time. I still need to check that the declarations really exist at the new paths, including the exact signature of addDrawableSpacing. The real test is that every module compiles with no leftover imports of the old packages.